On the doctor-questions screen, pulling up to load more replaces the rows already on screen with the next page instead of adding it below them. After the screen is recreated, for example on rotation, a tab no longer shows its own category's questions. Users lose their place and see the wrong content. More pages should append, and recreated tabs should keep their category.

The fragments behind the question tabs probably load a page and hand the adapter only that page's rows. Page one looks right, but a pull-up shows only the new page. The encyclopedia, project, diary and hospital lists seem to share the same pattern, and the encyclopedia, project and diary tests currently expect the shorter list, so those expectations need to change along with the fix. The lost category on recreation is probably because the tab gets its category through a constructor or a setter. The framework rebuilds fragments with the empty constructor, so that value is gone. I will put the category into the fragment's arguments, which survive recreation, rather than try to re-inject it from the activity. On a pull-up I will append rows. A pull-down still resets to page one and replaces the list, which the project test already checks by going back to 10.

For the test, I pad the "questions" response so that page one fills to 10 rows. A pull-up on the first tab should then give more than 10. I then recreate the activity and read the list at tab 1. It should show exactly one item, titled "假体隆鼻能维持多久？", which confirms the tab reloaded its own category rather than an empty or default one.